Kotlin callers still read owner and account state through Java-style getters such as getBoxes(), getClient() and getAcces(). Document loading and the account-activation polling should read these values as plain properties, so the code is idiomatic Kotlin and matches how the state classes are meant to be used.

In DocumentsLoader, fallbackDocuments calls owner.getBoxes(), casts the result to List<BoxLoue>, and adds one contract entry per box. It then calls owner.getClient() and adds the SEPA mandate entry only when the client is non-null and mandatSepa is true. The polling coroutine does the same kind of thing with accountState.getAcces() and getClient(). I am moving all of these reads to property syntax: owner.boxes, owner.client, accountState.acces and accountState.client. This probably follows from the state classes exposing properties, which makes the explicit getters redundant or gone. I am keeping the cast on boxes as it is, because changing its type is a separate question.

Behaviour should not change. A null client still produces no mandate entry, and the loops still stop once etat leaves "en_attente" or identite becomes "verifiee". Other callers of the old getters across the project still need a look. A test should confirm that the fallback list keeps one entry per box and adds the mandate only for a non-null client with mandatSepa set.